The adapters pass resources as raw integer literals, such as getColor(2131099692) and inflate(2131493172, ...). Nobody can tell which color or layout is meant, and any regeneration of resource IDs silently breaks them. Every resource lookup should go through named R references so the code stays readable and valid.

In ProductStockListAdapter, the clickable span's updateDrawState colors its text with getColor(2131099692), and onCreateViewHolder inflates layout 2131493172. These are hard-coded numbers. They only work while the build assigns exactly those values, and they say nothing about what they point to. Similar literals show up in MStockDetailAdapter, AccountListOfOthersAdapter and MaterialOrderListAdapter. So this is a sweep across the adapters, not a one-file fix.

I will map each literal to its R entry: 2131099692 to R.color.color_7f06002c and 2131493172 to R.layout.layout_7f0c0134. Where a meaningful name such as R.id.tv_number already exists, I use it. Otherwise I keep the hex-derived name, which is unclear but still resolved by the compiler. I do not touch text size, underline or listener logic. Behavior must stay the same. A test should inflate the holder and check that the span color matches the resource, which would catch a wrong mapping.